In PhotoPicker, getMediaUri takes a Context but calls it "resolver", which misleads readers into thinking it expects a ContentResolver. The parameter should be named to match its type, so callers and maintainers understand what to pass. Behaviour must stay exactly the same.

The method getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches fileName, asking only for the _ID column. If no row is found and the file exists on disk, it inserts one and returns the new Uri; otherwise it returns null. The parameter is typed Context but named resolver, so every use reads resolver.getContentResolver(), which looks like asking a resolver for a resolver. I'll rename it to context. Changing the type to ContentResolver would be a more invasive alternative, since every caller would have to change, and nothing here needs it.

The rename covers both call sites in the method: the query and the insert. Both now call context.getContentResolver(). Because Java callers pass arguments by position, no call site has to change, and the signature stays the same. I still need to check that the Javadoc above the method doesn't mention the old name. There's no new behaviour to test. The existing checks for an existing row, an insert, and a missing file returning null should pass unchanged.